After phone binding and registration, the bound-phone screen still requests the Rong chat token through the old client call. That call no longer matches the reworked network client, so the screen needs to use the client's current token request. Otherwise the account saved at registration never gets a chat token.

Right now, once registration succeeds, RegisterAction saves the account and stores the "userid" setting. It then binds the token request from mAppClient using the user id, name and head picture URL. RongTokenAction handles the result and RongTokenErrorAction handles failures, and the activity moves straight on to CompleteUserInfoActivity and finishes. The network client is being rebuilt, and other callers are being moved to new names, such as the client's receiver address list and the dialog callback's onResponse. This token call has to move too. The request I want is the raw variant, getRongTokenRaw. My guess is that RongTokenAction unpacks the response itself and does not expect a value the client has already mapped. I still need to check that its call signature takes the type the raw observable emits.

I am keeping the arguments, the success and error actions, and the navigation exactly as they are, so this is only a change of method. I also still need to look for any other callers of the old token method. A test should pin down two things: registration triggers the token request with the saved account's id, name and avatar, and the flow still reaches CompleteUserInfoActivity.